Small leftovers clutter MyDialog. In setDialogWH, a stray call to UiUtils.getScreenHeight sits after the width assignment, and its result is thrown away. There is also a doubled semicolon after setting the default icon. Both should go, so the code reads clearly and no one mistakes them for meaningful logic.

Today setDialogWH reads the screen width into width. On the same line it then calls UiUtils.getScreenHeight(mContext) and ignores the result, so the call does nothing for sizing. A reader could easily think the height feeds into the layout parameters. Later in the file, img_icon.setImageResource(R.drawable.icon_default) ends with an extra empty statement. I drop the discarded height call and the second semicolon. Width stays the only input to the width == 240 check and the branches after it.

WeatherDialog's setDialogWH has the same pasted line, so I clean it up the same way to keep the two dialogs matching. Doing it there also means no copy is left behind. The only behaviour change would come if getScreenHeight had side effects, which seems unlikely for a getter, but it is probably worth a quick look. Nothing new needs a test. A check that the dialog still sizes correctly at a 240-pixel width is enough.